The calendar list orders and groups events by the start's wall-clock day, but the events' natural ordering computes that time separately and from `startDate` rather than `startDateForDisplay`. Events can therefore sort differently in different places. Both should use one shared definition of the device-zone start.

Right now `CalendarEventStore` defines a local `dayStart` helper. It takes `startDateForDisplay` and adds the event's `timeZone` offset, which is UTC for all-day events and the device zone otherwise. It then subtracts the device zone's offset. The helper is used both to sort events and to work out each row's day header. Separately, `NcCalendarEvent.compareTo` repeats the same offset arithmetic but applies it to `startDate`. So anything relying on the natural order can disagree with the list whenever the two start fields differ, which is probably the case for some events. The formula also lives in two places that can drift apart.

I'll move the computation onto the event as a `deviceStart` property and have both `compareTo` and the store use it. I'm putting it on the event rather than in the store because the event already owns `timeZone`. A test should check that sorting events through `compareTo` matches the store's grouping order. It should include an all-day event whose UTC date differs from the device-local date.